ListObserver keeps its ChipFilterAdapter in a field called viewModel, and the constructor parameter has the same name. That is misleading, because the object is an adapter and not a view model. The names should say what the object is so readers don't misread how data flows to the chip list.

ListObserver is a LiveData Observer. It holds a ChipFilterAdapter and an int kind, and onChanged casts the observed value to List without a check and passes it to setItems. The public final field and the constructor parameter are both named viewModel. Anyone reading a call site or onChanged would assume a view model is being updated, when the list actually goes straight into an adapter. Renaming both to adapter fixes the confusion. Behaviour stays the same: same type, same assignment, same unchecked cast, and the comment saying the observed value must be a List still holds.

I'm making similar name-only fixes elsewhere in the same pass, such as a journeyPoint parameter becoming checkins. Because the field is public, I need to search for any outside code that reads observer.viewModel and update it, or it will stop compiling. Call sites that only use the constructor positionally are unaffected. Nothing new needs testing. At most, a test can confirm that a List passed to onChanged reaches the adapter's setItems.